The entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, attribute or reference name, 3 for a bad argument or missing setup, 6 for a parent that is not in the database, 8 for an entity that is not persistent. Nobody can tell what a code means without reading TresosDBException, and callers who check the code have to hard-code the same numbers. I want every throw site in the entity classes to use the named codes, so the meaning is readable where the exception is thrown and where it is caught. The code values and messages must not change.

In this mapping class, every failure is raised as a TresosDBException built from an integer literal and a message. dbLoad rejects a negative m_dbId and a null m_tresosDB with code 3. dbSave uses code 3 for an object already saved to another TresosDB and for a refs value with no bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when only associations are requested but the entity has no row. The trigger-mapping add path uses 3 for a root entity added as a child and for a cross-database reference. All the generic model accessors fall through to code 2 for an unknown child type, attribute, reference type or association. That covers the child getters, add and remove, modelGetReferences, and the modelIsReference* and modelGetReferenceType switches.

The numbers are not wrong; they are just unreadable. Each literal depends on an implicit contract with TresosDBException. The same four values recur across the entity classes. The other entity classes I am updating alongside this one, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration among them, show the same literals at the same kinds of sites. Replacing them with the exception's named constants is the whole fix: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows exactly from the literals already used at each site, so no site changes category.

I could put local constants in each entity class, or add a shared helper that throws "unknown child type". Local constants would scatter the definitions again, which is the problem I am fixing. A helper would change the shape of many switch defaults whose bodies must still end in a throw for the compiler, notably the empty switch statements followed by a throw. Referring to the constants on TresosDBException keeps each throw statement structurally the same. Only the first argument changes, and the messages stay character for character as they are.

One thing to check first: the constants have to exist on TresosDBException with exactly the values 2, 3, 6 and 8. They have to be compile-time constants visible to these classes, so the substitution cannot change the code any caller sees. If they are missing or differ, I add or correct them there before touching the entities. Code that catches these exceptions probably compares the code against literals too. That code still works once the values are equal, but it is worth a look, since updating it to the named constants is the point of the exercise.

There are no edge cases in behaviour. The conditions around each throw, such as m_dbId < 0, (refs & DB_SAVE_BOTH) == 0 and the parentEntity database comparison, stay untouched. I only need to be thorough and catch every literal in every entity class, including the less obvious ones like the modelGetReferences throw and the attribute switch defaults. After the sweep, a search for TresosDBException with a digit as its first argument should find nothing in the entity code.

A test should pin down the codes and messages at representative sites. It should call dbLoad on an entity with no id and expect code 3 and "id is not set". It should call dbSave with refs equal to zero and expect code 3 and "refs is not set". A references-only save on a non-persistent entity should give code 8, and an unknown child name in a child accessor should give code 2 and "Unknown child type " plus the name. Each of these should also equal the matching named constant, so any later drift between the constants and the old numbers fails loudly.